When editing a Mezzo light colour scene action, the duration cannot be cleared: changing it always requires a concrete value. Users should be able to remove a previously set duration from both the top and bottom light actions so the action runs without a duration.

Right now both Top and Bottom in MezzoLightColourSceneAction implement changeDuration with a non-null MezzoActionDuration and return a copy with that value. The comment on Top notes that only the duration changes and the colour is kept. Because the parameter is non-null, no caller can reset the duration to "none" through this path, even though the `copy(duration = duration)` form suggests the `duration` property may already accept null. I still need to confirm that on the data classes. I'd rather widen the parameter to MezzoActionDuration? than add a separate clear method, since one entry point keeps the API small.

The override signatures must match, so the declaration in the shared interface or parent that defines changeDuration probably has to become nullable too. Any other implementers need the same change, and callers in the UI that build the clear action need updating. A test should check that calling changeDuration(null) on Top and on Bottom gives a copy with a null duration and the colour unchanged. It should also check that passing a non-null value still replaces the duration.